In QueryHandler, the names of the two injected factories don't match what they are. The FieldFactory is stored as "outputHandlerFactory", and the DataProviderFactoryIface is called "mapperFactory". Readers of visit() and the constructor have to check the types to see which factory builds the FieldBinding and which supplies the EdgeIntMap provider. The names should match the roles, and behaviour must stay exactly the same.

Today visit() first checks queryPredicate. It then asks outputHandlerFactory for a FieldBinding and asks mapperFactory.providerFor for an app.graph.EdgeIntMap. It goes on only if the provider is non-null, and attaches the provider before registering the binding. The logic is fine, but the names come from some other idea: the type is FieldFactory, not an output handler, and the other one is a DataProviderFactoryIface, not a mapper. I am renaming the fields to fieldFactory and providerFactory. The constructor parameters get the same names so the this.x = x assignments still line up. I'm not renaming the types or the Binder/owner parameter. That would spread beyond this file, and the confusion is only in these local names.

Both fields are private, so the rename should stay inside the class. The constructor's parameter order and types stay the same, so callers are unaffected. I still want to check whether anything reaches these fields by name through reflection or other tooling. No new test is needed. The existing tests should still pass and should still confirm two things: a rejected source creates no binding, and a null provider means nothing gets registered.